The list-data providers implement a nested interface inside ScrollControls, and their callback is named getAdapter. The framework now offers ListDataFormat as a standalone interface whose callback is createAdapter. Every provider, including CateStoresProvider, needs to move to it so the project keeps compiling against the updated framework.

Right now CateStoresProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). It only builds an adapter when the result code is 0. For a non-zero code it returns no adapter and leaves lastCount as it was. The framework has made ListDataFormat a top-level type in com.mdx.framework.widget and renamed the method to createAdapter. Because of the @Override, the old name fails to compile against the new interface. So I change the import, the implements clause and the method name, and leave the method body as it is.

A shim that keeps the nested name would also work, but every provider is moving over together, so a clean rename is simpler. The other providers and any remaining hasMore-style methods probably need a check to confirm they match the new interface's signatures. A test should show that a code-0 result still yields a CateStoresAdapter and that a failure still yields no adapter with lastCount unchanged.